The test helper that sets up a scale already bound to an account only writes an entry into that account's device list. The local test server itself never learns of the binding. So a scale bound to two accounts does not show up as shared, and unbinding has no real binding to undo. We need tests for the bound-scale details screen reached from the personal home. It shows the scale's name, its Bluetooth address and every user who shares it, and it can unbind the scale. For those tests, a bound scale should be bound on the server the way an earlier real bind leaves it.

Today `bound` in `ScaleHalf` builds a device object by hand and appends it to `account.data`'s "devices" array. It creates that array if it is missing. It sets "deviceId", "name" and "MAC", and takes "modelID" from `deviceId.substring(4, 8)`. Nothing passes through the server's bind path. The details test binds one scale, "0000110100000077", to a mother's account and then to a second account, and expects "秤体用户共2人" with both users' names and weights. Anything the server keeps about who shares a device besides the per-account list probably stays empty when the helper fakes the entry. Unbinding then has nothing real to act on either.

I plan to have the helper POST to `/v1/device/bindDevice` on `LocalServerApplication.server`, passing the device id and the account's `xsToken`, and assert a 200 response. I pass `maxBind=999` so the second bind of the same scale is not refused by a binding limit. The server's bind probably does not know the display name or address. So after the call I find the entry with the matching "deviceId" in the account's "devices" and set "name" and "MAC" on it. I no longer compute "modelID" myself, so I still need to confirm that the server's bind fills it in. I also drop the code that creates the array, which assumes the bind always creates "devices". If it does not, the loop fails. The helper now throws `IOException`, so every caller has to declare it.

The test should pin down several things. The details screen should show the name and "MAC:"-prefixed address. It should list both sharing users with their weights. Cancelling the unlink dialog should leave the account's "devices" at size 1. Confirming it should really unbind the scale.